The push notification list crashes when a notification's date is missing or cannot be parsed, because the time label is filled by formatting a null date. Such rows should still display, showing the element's description in the time label instead of a date. Separately, the adapter's layout inflater should belong to each adapter instance rather than being a class-wide static.

Right now the adapter builds the time label by passing mDate to df.format and tf.format and joining the two parts. When mDate is null, probably because the notification's timestamp was absent or failed to parse earlier in getView, the format call throws and the whole list fails to render. I want to wrap the formatting in a null check. When there is no date, I put elementDescription into txtTime so the row still shows something meaningful. The text colour from the theme is set after the branch, so it applies in both cases.

I also want to drop the static modifier from inflater. A static LayoutInflater tied to an Activity outlives that activity and is shared across adapters, so it belongs on the instance. Any static access to it elsewhere still needs checking. A test should pin down that a notification with a null date renders its description without throwing, and that a normal date still renders as "date time".